The game screens (the challenge round, the relax and topic game-type pickers and the main game fragment) inherit from a base class with an unclear name, `i_2`. They hook into it through one-letter methods: `a(...)` builds the view, `o()` and `s()` fetch the host, and `a(intent)` opens another screen. Nobody can tell from the code when these run or what they return, so the screens are hard to read and risky to change. I want each screen to be a plain platform fragment that uses the standard lifecycle and host calls, with gameplay behaviour unchanged.

Today `ChallengeScreen` extends `i_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `challenge_screen` and wire up the board, toolbar, hint list and database handle. It calls `o()` wherever it needs the host:
- the application context,
- the `HintAdapter`,
- `openOrCreateDatabase("wordsearch_copy.db", ...)`,
- `AnimatedDialog.setCustomDialogType`,
- the translucent bonus and retry `Dialog`s.

`launch(Intent)` forwards to `a(intent)`. The signatures and call sites tell me what these are: a view-creation callback, an activity getter and an activity starter. The names and the base class hide that.

I'll make `ChallengeScreen` extend `android.app.Fragment`. The override becomes `onCreateView` with the same parameters. Every `o()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. The three sibling screens get the same treatment:
- `GameFragment`, whose `s()` becomes `getContext()`;
- `RelaxGameTypeFragment`;
- `TopicGameTypeFragment`.

If only one screen moved, the hosts would be juggling two fragment types. I could keep `i_2` and add readable wrapper methods on it. That leaves a confusing extra layer in place and doesn't tell the framework anything new. Extending the framework class directly means lifecycle calls reach the override by its real name, not through whatever `i_2` does inside.

The bodies stay as they are. The inflated layouts, the animator durations and repeat count, the database file name and dialog themes, and the `refreshLayout()`/`reset()` sequence at the end of view creation are all untouched. Only the base class and the names of the host accessors change, so gameplay should match as long as the old methods really meant what their call sites imply. I should check the rest of each file for other one-letter overrides inherited from `i_2`, such as resume, pause or destroy hooks. After the switch those would silently stop being called and need their framework names.

The edge cases sit around the host. `getActivity()` returns null once the fragment is detached. `ChallengeScreen` schedules work on `gameHandler` and has dialog refresh loops, so a callback that fires after the user leaves could touch a null activity in `showDialog` or `showBonus`. I'm not changing that timing, but whether `o()` behaved the same way is unclear, so it deserves a look. `getContext()` on `android.app.Fragment` only exists from API 23, so I need to confirm the project's minimum SDK covers it. The activities that host these screens also need a look. They must add them through the platform fragment manager, not through whatever transaction API went with `i_2`. Otherwise they won't compile or will attach the wrong kind of fragment.

For testing, I want each screen launched in its host to show that `onCreateView` runs on its own: the layout inflates, the hint list gets its adapter, and the database opens. In `ChallengeScreen`, I'd pin down that:
- `launch` starts the requested activity;
- the bonus and retry dialogs appear with the activity as their context;
- the hint pulse still plays at round start.

For the game-type pickers, recreating the view should still close the previous database handle and should not duplicate the category list.